Response handlers across the presenters and a few activities each compare the server code to a bare literal 0 to decide whether a request succeeded. That success code is repeated in many places with no name. The check should refer to one shared definition, so every request reads the same success code and any future change to it happens in one place.

In LookLinkManAtPresenter, two onNext handlers check the code against the literal 0. One is the related-man list query, which calls returnListData. The other is the plan assignment, which hides the loading dialog and then calls makePlanSuccess with a fixed message or falls back to the server message. The same bare 0 shows up in the other presenters and in ChangePwdActivity, so success handling rests on an unnamed number. The app already has a shared constants holder, AppConstant in com.torravio.commom. I'll use a named success constant there, REQUEST_SUCCESS, which I assume equals 0. I'll confirm that before relying on it, because any other value would silently flip every branch.

I'm not moving the check into BaseObserver or into a helper on the response classes. That would alter control flow in many call sites at once. Swapping the literal keeps each handler's structure, null checks and dialog timing exactly as they are. Each file needs the import. I also still need a project-wide search for any remaining `getCode() == 0` or `getCode()==0`. A test could assert that a response whose code equals the constant reaches the success callback and any other code reaches the failure path.